The Compose banner's AndroidView update callback looks up its data binding through an unclear data-binding class, `f_2`, and its method `d`. Several other binding classes use the same kind of unclear names. Reading and maintaining this code requires knowing what these names mean. Each call should use the standard, self-explanatory data-binding API, and behavior should stay the same.

In TelnoVexBanner, the update lambda calls `f_2.d(view)` to get an existing `RendatiaTrackerComposeBinding` for the view. When one exists, it sets `item` and `viewModel`. The call is meant to return the binding already attached to the view. `f_2` is imported from `androidx.databinding`, but its name says nothing about its purpose. The other binding classes use the same pattern: they extend `n_2`, call `f_2.e()` for the default component, and call `n_2.z` to inflate. That makes every one of these sites hard to read.

I'll replace the import with `DataBindingUtil` and call `DataBindingUtil.getBinding(view)`, the readable API for this lookup. Wrapping the call in a local helper would keep the confusing name alive, so I won't do that. The null check stays, because a view without a binding still needs to be skipped. The other binding classes should switch to `ViewDataBinding`, `getDefaultComponent`, and `inflateInternal` at the same time. I still need to check that nothing else references `f_2` or `n_2`. A test should confirm that the update step still binds `item` and `callback` when a binding exists, and does nothing otherwise.